Several UI tests each keep their own private copy of the same "click a view, let the main looper settle, then return the activity that was started" helper. The copies can drift apart. The test runner utilities should offer this once, so every test clicks and checks navigation the same way.

Today TabsTest has a private click(View) helper that calls performClick, runs AppRunner.idle(100), and returns shadowOf(main).getNextStartedActivity(). SettingsTest repeats the same three steps inside its click(int id). AppRunner already holds the shared navigation helpers: page switches the ViewPager, idles for 100 and returns the fragment, and idle drives the looper. So the click step belongs there too.

I'll add a static click(Activity, View) to AppRunner that does exactly those three steps. It takes the activity explicitly because AppRunner has no current activity of its own and the shadow lookup needs one. It declares InterruptedException, probably because idle does. As its comment says, it returns null when nothing was started. TabsTest then drops its helper and its shadowOf import, and calls AppRunner.click(main, …) directly. SettingsTest keeps its id-based wrapper but delegates to the new helper. The existing assertions on the returned intents (component class, extras) serve as the check that behaviour is unchanged.